When a split APK or an APK with OBB data cannot be repacked into an xapk, the app is still added to the upload list with its original, unpacked paths. That means a broken or incomplete package gets uploaded. Apps whose xapk generation fails should be left out of the upload list instead.

Right now splitApk2XApk checks whether info.isSplitApk or info.hasObbData() is true and, if so, calls generateXApkPath. On success it points the info at the xapk and sets ssize from FileUtils.getSizeText. When the path comes back empty it only logs "内部生成xapk出错" and falls through to return info anyway. The caller adds whatever comes back to uploadList without checking. So a failed pack still ends up in the upload list looking like a normal entry, even though it cannot be uploaded as a single installable file.

The least invasive fix is to make the function return UploadFileInfo? and return null on the failure branch. The caller can then add the result only when it is non-null. Plain APKs with neither flag set still return info unchanged, so they are unaffected. I could throw an exception instead, but nothing here catches one, and a single bad app should not abort the whole list.

The icon is still saved to a file before the failed app is dropped, which is harmless. Other callers of splitApk2XApk, if there are any, need a look for the new nullable type. A test should check three cases: a split APK whose generation fails is excluded, a successful split APK carries the xapk path, and a plain APK passes through unchanged.